In StoreMainActivity, the onScrollStateChanged callback takes its scroll state through a parameter named arg1. That name says nothing about what the value is, so the banner-timer logic that depends on it is harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

Today the override receives the AbsListView and an int named arg1, then compares arg1 against SCROLL_STATE_IDLE before working out the visible area and deciding whether the banner timer runs. The comment above explains the pointToPosition trick, but the bare arg1 hides that the value is the listener's scroll state. I am renaming the parameter to scrollState to match what the AbsListView.OnScrollListener callback passes, and updating the one comparison that reads it.

This is purely a rename of a local parameter. Java override matching ignores parameter names, so the method signature as the listener sees it stays the same, and no callers or other files need touching. I still need to check the rest of the method body for any other use of arg1 and rename it too, or the code will not compile. No new test is needed beyond the existing build and any current scroll-behaviour checks still passing.